In the setup wizard, the migration dialog only ever appears when the backup page is the very first page. If the backup page sits later in the flow, users who reach it never see the dialog. The dialog should appear whenever the user lands on the backup page, wherever it is in the wizard.

Right now the wizard calls determineToShowMigrationDialog(0) once, at the end of setup, after the ViewPager listener is attached and the padding tweak for a single-page adapter. The existing comment says it plainly: only position 0 is checked, so the dialog appears at start only when backupPageIndex is 0. The onPageSelected callback updates the page indicator's visibility but never checks for the dialog. So a backup page at any later index is never checked. The fix is to also call determineToShowMigrationDialog(position) from onPageSelected. I keep the initial call with 0, because onPageSelected probably does not fire for the page shown at startup.

The helper presumably compares the position against backupPageIndex. Since it now runs on every selection, I need to check that it does not show the dialog again each time the user swipes back to the backup page. If it has no guard, it may need a "shown once" flag. A test should put the backup page at a nonzero index and confirm the dialog appears on arriving there. It should also confirm the dialog still appears at start when the index is 0, and that it does not stack on repeated selection.